The hearts live wallpaper's draw loop is held in a field called mDrawCube, even though the wallpaper draws hearts and the runnable just calls drawFrame. The name is misleading for anyone reading the start, stop and re-post logic. Please rename it so it says what it does. Behaviour must stay exactly the same: same start on visible, same stop on hide and destroy, same re-post interval.

The engine keeps a final Runnable whose run method only calls drawFrame. It is posted to mHandler in onVisibilityChanged when visible and removed when not visible. It is also removed in onDestroy and onSurfaceDestroyed. drawFrame re-posts it with postDelayed after 16 milliseconds, which keeps the loop alive. None of this involves a cube, so the name probably survives from some earlier cube-drawing code and now only confuses. I'll call it mDrawFrame, since it matches the method it wraps. I could also turn the field into a method reference or fold it into a helper, but that would change structure for no gain. A plain rename keeps the one shared instance, and that matters because removeCallbacks only cancels posts of the same Runnable object.

The field is private, so the rename should only reach uses inside this engine class. All five uses have to change together: the post, the three removeCallbacks calls and the postDelayed. I still need to search the rest of the class for any stray reference I might miss. There is no change in behaviour to test. The check is that the code compiles and the wallpaper still starts when shown and stops when hidden or destroyed.